The charging background view and the code around it compare battery status, plug type and colours against bare literals such as 2, 4, 1 and 0xffffffff. Readers have to recall Android's battery codes to follow the bubble logic or the charging card handling. Wanted: the same checks written in terms of the platform's named battery and colour values, so intent is clear at a glance, with no change in behaviour.

Today the background view decides whether bubbles run with `status.status == 2 && status.level < 100`, and the nearby comment speaks only of status 2, never saying that 2 means charging. The wave paint uses the literal 0xffffffff for the opaque front wave, and also to build the 77-alpha back-wave colour through Color.alpha/red/green/blue. Nothing is wrong at runtime. The problem is readability, and the risk that someone misreads a magic number when touching the status logic. I'll use BatteryManager.BATTERY_STATUS_CHARGING in the condition, which means importing android.os.BatteryManager, and Color.WHITE for the colour. Both are compile-time constants with the same values, so drawing and the bubble gate behave exactly as before. I'm keeping the Color.argb decomposition of white rather than collapsing it into a precomputed int, so the 0.3 alpha intent stays visible.

The same literals appear elsewhere and should move together. ChargeMonitor sets status to 2 and 4. ChargingActivity switches on 1/2/5 versus 3/4. The estimator checks plugged == 1, which is BATTERY_PLUGGED_AC. Other files probably carry similar literals and still need a look. The existing comments about "status 2" can stay accurate but might later be reworded. Any test should simply confirm unchanged behaviour: bubbles start only for charging status with a level below 100, and stop for any other status or at level 100.